When a user unsubscribes from quote status, the consumer is not fully detached: it stays registered for some quote status event kinds and can keep receiving callbacks. Unsubscribing should leave no channel listener behind for that user and consumer.

In doUnsubscribeQuoteStatus, when a quoteStatusConsumerProxy exists, I call removeChannelListener on the quote status supplier once per ChannelKey built from an event id and the userId. I pass 2100, 2104, 2101, 2106 and whatever follows. The subscribe path probably also registers the proxy under keys 2103 and 2108, and nothing here removes those. The proxy and its callback therefore stay attached to those channels after the subscription ends. I should check the subscribe method to confirm that set and map what 2103 and 2108 stand for.

The fix is to remove the listener for 2103 and 2108 in the same way, with the same proxy, userId and blocked flag. That keeps removal symmetric with registration without restructuring the method. A test should subscribe, push events of every kind, unsubscribe, and then show that no listener is left for the user and that no further callbacks arrive. A user subscribed twice should stay registered after one unsubscribe.